The walk animation in LabubuEntityModel writes its half-cycle phase offset for the left leg and right arm as the bare literal 3.1415927F. A reader has to recognise that number as pi. The offset should state plainly that it is pi, with the animation left exactly as it is.

The limb swing in this model sets field_3654 on each of the four limbs from the cosine of limbAngle * 0.6662F, scaled by 1.4F and limbDistance. The left leg and right arm add a phase shift of 3.1415927F so that each diagonal pair moves together, as the comment says. The literal works, but nothing marks it as pi except its digits. That makes it easy to mistype or misread when the animation is tuned later.

I'll use (float) Math.PI in both places. I prefer it to a new named field, because the comment already explains the intent and the standard constant says "pi" at once. Casting Math.PI to float gives the nearest float to pi, which is probably the same float 3.1415927F already parses to, so the swing should not change. A test could check that the two forms compare equal as floats, or that the left-leg angle at a given limbAngle matches the old value. No other limb lines need to change.